The opinion list now gets its navigation through a new routing contract, and the view model calls that contract's methods. The product opinions factory still implements the old RatingNavigation interface, with its old method names and old parameter names, so it probably no longer builds or plugs into the screen. The same applies to its calls into shared navigation helpers and parameter classes whose names have changed. The factory should serve the current contract and produce the same navigation as before, so the opinion list, sort sheet, opinion form, gallery and report screens keep opening from the product flow.

Today ProductOpinionsFactory implements RatingNavigation and exposes four builders: createOpinions, createSorting, createOpinionForm and createGallery. Next to them are an abuse-report builder and buildOpinionsScreen, which assembles a command stack. buildOpinionsScreen goes through the content root, the product fragment and the product opinions list. Each builder wraps a RatingDirections action in NavigationCommand.To. The opinion builder packs productId, product, currentTab and currentOrder into OpinionsParams.

OpinionListViewModel now depends on Router from app.opinion.rating and reaches it through getRouter(). It calls galleryScreen, addProductToCartScreen and addRatingsToCartScreen. Router also declares reportOpinionScreen, takes opinionId and opinion, and extends ItemCallbacks. The ItemCallbacks part is probably where resolve and resolveWithMessage come from. The factory is the implementation that gets injected as that router, so it has to implement Router, and its overrides have to carry exactly those method names. Otherwise the override checks fail and the wiring breaks.

I could keep RatingNavigation and add an adapter that forwards to it. That would leave two contracts describing the same screens, and the view model only knows the new one. So I am renaming in place: createOpinions becomes reportOpinionScreen, createSorting becomes addRatingsToCartScreen, createOpinionForm becomes addProductToCartScreen, and createGallery becomes galleryScreen. Several of the new names read oddly for what the methods build, but they are fixed by the interface and I keep them. Each body stays the same apart from renamed arguments. The OpinionsParams construction switches to opinionId and opinion.

Some shared APIs have also changed, and OpinionsScreenFactory has already been updated for them, so I mirror those updates here. The NavigationCommand.To argument is now named directions, where I currently write action. AbuseScreenParams takes targetTypeId instead of idType, still set to AbuseTargetTypeId.ID_OPINION. In buildOpinionsScreen the content root becomes ContentNavDirections.globalDashboard(). The product step becomes CartHelper.productGraph with the ProductFragmentParams passed by position, and still only productId is set. The opinions list step becomes ProductFragmentDirections.actionToOpinionList. Keeping both factories' stacks identical matters, because either one can rebuild the back stack. Any other code that still constructs OpinionsParams with the old field names, or calls the old method names, needs a look.

Several behaviours must not shift. Product and opinion stay nullable in the opinion builder. The sort list is still copied with toTypedArray, so later changes to the list never reach the navigation argument. The opinion form still takes only the first image, and a product with no images still gives an empty URL string rather than null. The category name still comes from product.categories.category.name.

A test should check the following. reportOpinionScreen should produce a command whose bundle holds OpinionsParams with the given productId, opinionId and a possibly null opinion. It probably targets RatingDirections.toOpinions, and the test should confirm that. addRatingsToCartScreen should pass the sort list as an array under the sort-list action. addProductToCartScreen should yield CreateOpinionParams with the first image URL, or an empty string when there are no images. The report command should carry ID_OPINION as targetTypeId. buildOpinionsScreen should return the dashboard, product graph and opinion list in that order, followed by the current screen.